The file-sync callback interface uses generic method names that hide what each call does. These are getString, sendData, request, requestWithData and sendRequest, and their parameters are named target, payload and data. In the upload sync strategy, a call such as fileSource.request(...) actually archives a file on the device, and requestWithData actually extracts one. That makes the code hard to read and easy to misuse. The sync operations should carry names and parameter names that say what they do: listing files, extracting a file, archiving a file, saving a file and resolving a Garmin device file type. Behaviour must stay exactly the same.

Today UploadSync drives every device operation through fileSource with names that say nothing. It lists the directory with sendData(getDeviceMacAddress(), getSupportedFileDataTypes(), …). It pulls each queued item into the parent of the uploads/regular or uploads/guaranteed directory with requestWithData. It maps each file sub type to a type string with getString, and it archives the finished item with request. The interface declaring these uses parameter names like target, payload and data, so a reader has to open GdiProxyProvider to learn what anything means. Among the hints there are the logInvalidAddress labels "list", "extract", "archive" and "save". Those labels are the natural source for the new names. The saving call, sendRequest on the request-handler interface, has the same problem. Its parameters are named like an HTTP request (method, url, authToken, requestJson), even though callers pass a file directory, a file name and data types.

This is a pure rename, so I rename in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names per operation and keep the confusion alive. The methods become listFiles, extractFile, archiveFile, saveFile and resolveGarminDeviceFileType. The parameters become address, filePath, destinationPath, fileSubTypesFilter and subType. Argument order and types stay identical, so every call site only needs its method name changed.

Every implementer and caller has to move together or the build breaks. That means GdiProxyProvider, DeferredFileSyncSource, the Kotlin UploadEndpointConfig2 loop, and DeviceSyncDownload's call to the saver. Anything else implementing these interfaces, including test fakes, still needs a search. The interface Javadoc for the save operation should also describe saving a file instead of sending a request. Tests need no new behaviour. Existing sync tests should still pass, and mocks should be updated to stub the new names. The checks worth keeping are that listing, extraction, archiving and type resolution still reach the proxy with the same arguments, and that an empty address still throws SyncException2.